Expanding a member cell in the analytics form currently requires a positive number of levels, so there is no way to ask for "expand all levels" on a cell. Users want to expand a member through its full hierarchy in one step instead of guessing a depth. That request should pass validation.

Right now checkCellAndX rejects any x that is zero or negative. It shows the "展开级次须大于0。" tip and returns false, after first checking that the cell is a member cell with a dimNum user object and a non-blank value. A request for "all levels" therefore has no valid value to carry it. I want to use the sentinel -9999 for "all levels". It stays out of the range of real level counts, and callers can pass it through the same int parameter without a new signature or overload. So the guard becomes: reject x <= 0 unless x equals -9999. I also update the doc comment so the meaning is clear.

Other negatives and zero must still be rejected with the same tip. The code that actually performs the expansion, and the callers that offer the option, probably need to recognise -9999 too; I still need to check them. A test should confirm that -9999 passes this check on a valid member cell, while 0 and -1 still fail, and that a null or blank cell is still rejected first.